When I edit a car in AddAutoInfoActivity and type an invalid engine number or VIN, the screen shows "发动机号不正确" or "车辆识别码不正确" and stops the save. But the bad value is still written into the car being edited. A rejected value should leave the car's stored engine number and VIN unchanged.

In the save path, each field is compared against userAuto's current value. If it differs, CheckoutUtils.validateEngineNo or validateVinNo is called. On failure the code shows a toast and returns, but just before returning it calls userAuto.setEngineNo or setVinNo with the rejected text. That makes the toast misleading. The invalid string now sits in the model, and the next attempt compares against it rather than against the last good value. If userAuto is shared elsewhere, which is probably the case for Constants.userAuto and still needs a look, the bad value can also leak into other screens or requests.

The fix is to drop the setter call in both failure branches. Each setter then runs only after validation passes, which is what the success branch already does. Editing a field back to its original value still skips validation. A test should enter an invalid engine number, then an invalid VIN, and check three things: the toast text appears, the activity does not finish, and userAuto keeps its previous values.